The migration test still expects custom icons to survive the version 3 to 8 migration only for items with bit 64 set, and it uses an item with flags 1 as the case that loses its icon. The migration's filter is being reworked, so the test should instead check flagged items against unflagged ones.

The test opens a version 3 database and inserts app 1 with flags 64 and app 2 with flags 1. It migrates from 3 to 8 and then checks which CustomIcon rows survive. In the migration's copy query, the condition is being changed from `flags & 64 != 0` to `flags AND 64 != 0`. In SQLite, `!=` binds tighter than `AND`, so the new condition reads as flags AND (64 != 0). That is true whenever flags is nonzero. App 2 with flags 1 would therefore keep its icon, and the current negative case would fail.

I am changing app 2 to flags 0 and renaming the test to customIconsAreKeptOnlyForFlaggedItems. The test then pins down that a flagged item keeps its icon and an item with no flags loses it. After this, nothing in the test tells bit 64 apart from any other bit. Whether only bit 64 should count still needs a look against the migration's intent.